The "mine" tab shows a logged-in user's phone number (their login) under the nick name, but it does not show how many coins and how much cash they have. The only way to see the balance is to open the wallet. The tab should instead show the coins and cash from the server's member info (9117) whenever a logged-in user opens it, and keep them hidden when nobody is logged in. Opening the wallet should still fetch fresh member info and hand it over. A seeded user with 800 coins and 60.00 cash should see exactly "800" and "60.00" on the tab.

Today the refresh of the mine tab reads the session user. When has_login is set, it puts the nick name (or user_login if the nick name is empty) into tv_user_name, writes user_login into tv_user_phone and shows it. When no one is logged in, it hides the phone view and shows the login entry text. The member info request (9117, RubikApi.getMemberInfo) runs only in openWallet, behind afterLogin on the wallet entry. It shows a loading dialog, and on success it starts MyPacketActivity with the data as the "info" extra. So the coins and cash already come from the server, but only on the way into the wallet, and the tab itself never shows them.

The simplest approach is to reuse that same request rather than write a second one. I'll turn openWallet into a single loadMemberInfo(openWallet: Boolean). On a successful response it always writes gold_num and cash_balance into the layout. Only when opening the wallet does it also start MyPacketActivity with the "info" extra. The wallet entry calls it with true. The refresh calls it with false for a logged-in user. I could instead cache the member info and reuse it for the wallet, but the wallet is meant to load fresh data each time it opens, so I'll keep that behaviour and only share the code path.

The loading dialog is the main edge case. A modal spinner every time the tab refreshes would be intrusive, so showLoadingDialog runs only when opening the wallet. The onStart override inside the observer stays as it is. I should check what it and BaseActivityObserver do about dismissing the dialog, in case that now runs without one showing. On a failed response the toast still appears, and on an error the network hint still appears, even for the background load. That may be noisy, but it matches the existing handling and shows up when something is wrong.

The response can arrive after the fragment's view is gone, so the code that writes the values must bail out when view is null instead of calling findViewById on a dead view. I'll put that in a small showMoney(info) helper that returns early in that case. Hiding and showing now applies to a money container, layout_money, instead of the phone text. It is shown together with the load for a logged-in user and hidden in the logged-out branch, so a user who logs out does not see stale numbers.

Other files need changes too. The fragment layout has to replace tv_user_phone with a layout_money container holding tv_gold and tv_cash, probably with labels for coins and cash. MemberInfo has to expose gold_num and cash_balance as strings, because they go straight into setText; I need to confirm that against the model. The mock data for the seeded wallet user must carry the 800 coins and 60.00 cash. The class doc should now describe the coins and cash instead of the phone.

The test should log in the seeded user, open the mine tab, and wait until tv_cash is non-empty, because the load is asynchronous. It should then assert that the name is the user's nick name, tv_gold reads "800" and tv_cash reads "60.00". It should also check that every other entry still opens its own page, and that tapping the wallet still lands on MyPacketActivity with the "info" extra.